The view-binding classes look up their child views through an unclear helper, V1.a_2.a, instead of the standard library call. That makes the lookups hard to read and trust. ImageTextRowBinding and its sibling bindings should use the normal AndroidX view-binding lookup, and their behaviour should not change.

Today ImageTextRowBinding resolves its image and label views by calling V1.a_2.a(view, id). It casts the result and breaks out of the missingId block on null, so the id of the absent view is reported. The helper's name says nothing, and every binding in the package depends on it. The plain choice is androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup that binding classes normally use. It takes the same (view, id) pair and returns null when nothing matches. I am swapping the call and adding the import, and I am not rewriting the null checks. Probably V1.a_2.a does the same thing, but I should confirm that before relying on it.

The null and break logic, the id values and the cast stay as they are. A view of the wrong type still fails at the cast. The same swap has to land in ImageTextPairBinding, ImageRecyclerBinding, TwoButtonBinding, ConstraintImageBinding, NowPlayingBinding, ItemWithSwitchBinding and the rest. After that I need to check whether V1.a_2 has any callers left. A test should bind a complete layout successfully. It should also drop one view and check that the exception names that view's id.